The composable lambda classes in the home and compose UI packages still implement and cast against opaque short-named types such as K2.p_2, K2.a, K2.l_2, and t2.M_2, and they call R.d_2.Q for the changed-flags argument. Nobody reading MovieActionComposable can tell that it is a two-argument Kotlin function, that the PIN dialog takes zero-argument callbacks, or what the flag call does. These classes should use the standard Kotlin and Compose runtime names, so the code reads clearly. Behaviour must stay exactly the same.

MovieActionComposable is an invoke-with-(Composer, changed) lambda. It switches on type. Type 0 casts its fields to Movie, WatchHistoryItem, NavController and IptvViewModel and calls MovieDetailScreen.MovieDetailPage. Every other type casts subject to String and the remaining three fields to K2.a, then calls IptvSettingsKt.confirmPinDialog. Both branches pass flags through R.d_2.Q and return t2.M_2.a. From how these are used, K2.p_2 is a two-argument function interface, K2.a a no-argument callback, R.d_2.Q the changed-flags updater, and M_2.a the Unit singleton. The names say none of that.

I'll replace them directly with their standard counterparts: Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I won't add a local alias or wrapper, because MovieItemComposable, StatefulContentLambda, ScreenLambda and ContentLauncher are moving to the same names. A wrapper would keep an extra indirection that nobody needs.

The casts must still line up with what callers pass in. The PIN callbacks are declared as Function0 in confirmPinDialog, and the constructors' callers need to hand over Function0 instances. I should check that confirmPinDialog and MovieDetailPage now take the standard types, or the build breaks. The flag constants stay as they are: 1 for the detail page and 391 for the PIN dialog. The comment that mentions K2.a callbacks changes to match.

Edge cases don't move. A type that is neither 0 nor a valid PIN setup still fails the casts, as before. A test should pin down that invoke returns Unit.INSTANCE on both branches. It should also check that the PIN dialog gets its three callbacks in secondary, target, handler order, and that the flags reach the callee as updateChangedFlags(1) and updateChangedFlags(391).